The ad-consent code in the pick screen calls the consent library through single-letter methods like a(), b() and c(). Nobody can tell which call loads the form, shows it or picks the ad options. The same calls appear in the camera and results screens and their consent listeners. I want every call and callback to use the library's real, descriptive names, so the code reads clearly and works against the library's public API, with the same consent behaviour as today.

In PickActivity's setup, the code gets the consent object with ConsentInformation.a(this) and reads the status with a(). If the status is UNKNOWN, it calls a(String[], PickConsentListener) with the publisher id. Otherwise it calls loadInterstitialAd, passing whether the status is PERSONALIZED. openConsentForm builds a ConsentForm with .a(listener).c().b().a(), then calls a() on the form. In the listener, a() calls b() on the form, and a(ConsentStatus, Boolean) loads the interstitial. The names give no meaning, and the overloads on a() make it easy to mix them up.

I will rename each call to its library name, one for one. That means getInstance, getConsentStatus and requestConsentInfoUpdate on the consent object. On the builder it means withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, then load on the form. The callbacks become onConsentFormLoaded (which calls show), onConsentFormOpened, onConsentFormClosed and onConsentFormError. I keep the call order, arguments and branches exactly as they are. That includes the placeholder publisher id and the empty error and opened handlers. A wrapper around the single-letter calls would only hide the problem. The overrides also have to match the interface method names, so they cannot keep the old ones.

The same pattern lives in CameraActivity and GetResults, and in the three consent listeners that implement ConsentInfoUpdateListener. These must change with this file so everything still compiles. The listeners' status check becomes isRequestLocationInEeaOrUnknown. A test should check three things: UNKNOWN status triggers an update request; a closed form with PERSONALIZED loads a personalized interstitial and any other status loads a non-personalized one; and the form is shown only after its loaded callback.